When a user drags the option slider onto a value that isn't allowed, it snaps back to the position it had when the panel was built, not to the last allowed value they picked. That throws away their selection. A rejected move should return to the last accepted position.

In stateChanged, a slider value that matches an entry in allowedValues is applied with selectIndex. A value that doesn't match triggers slider.setValue(initialIndex). The trouble is that initialIndex is final and only set at construction, so every rejected move reverts to the construction-time position. That position may be far from what the user last chose, and restoring it can reapply that old level. The fix is to make initialIndex mutable and record source.getValue() whenever a move is accepted. The revert then lands on the last accepted index. Reading the current state back from somewhere else would also work, but the field is already the revert target, so updating it is the smallest change.

The revert fires the listener again with the stored index. If that index is allowed, it is simply re-selected and stored again, which is harmless. If it equals the current value, nothing fires. Both comments need rewording to say "last accepted". SliderChoiceField has the same pattern with selectedIndex and needs the matching update. A test should move the slider to an allowed value A, then to a disallowed value, and check that the slider returns to A rather than the starting index.